The attendance fragment's generated binding class, and several sibling binding classes, call one-letter helpers named `d` and `a` on the base binding class. Those names say nothing about what they do, and the comments repeat them, so nobody can tell which call registers an included layout, which inflates and which binds an existing view. I want these classes to read like ordinary data-binding code with descriptive call names and matching comments. Behaviour must stay exactly the same: inflation, binding, and the handling of the two include fields.

Today the constructor of FragmentAttendanceBinding stores ten views. It passes only the two include fields, iNoDataLayout and iRvSrLayout, to `d()`, each right after its field is set. Both deprecated `inflate` overloads go through `ViewDataBinding.a` with the layout id, root, attach flag and component. The no-root overload passes null and false, so the inflated view has no parent. The deprecated `bind` uses a second `a` overload that takes component, view and layout id, then casts the result. The problem is readability, not behaviour: what `d` and the two `a` overloads mean is unclear from the names.

I am mapping each call to the descriptive base-class method: `d` becomes `setContainedBinding`, the inflater form of `a` becomes `inflateInternal`, and the view form becomes `bind`. I still need to check that the base class really declares these with the same parameter order and return types. This matters most for `inflateInternal`, because this file returns its result without a cast while FragmentAttendanceDetailBinding and TFragmentAttendanceBinding cast. I could add a local wrapper instead, but that would hide the same unclear call one level deeper. The comments change along with the calls so they name the real method.

The same renaming has to reach FragmentAttendanceDetailBinding, TFragmentAttendanceBinding, ActivityEventsBinding, TFragmentRecyclerViewBinding and any other binding class that still uses the short names. I leave argument order and the ordering between each field assignment and its contained-binding call unchanged. Tests should confirm three things. Inflating with no root gives a detached root. Both include bindings are still registered. Binding a view from another layout still throws ClassCastException.